The search screen's failure listener still depends on the old API client types, while the app is moving its networking onto the repolizer library. The search screen should keep reporting failed search requests, but should be built against the new library's request and response types.

Today the requestListener in SearchViewModel implements the old client's ApiResponseListener, and its onResponse takes an ApiRequest and a nullable ApiResult. It reads the request URL with getUrl() so that only search requests from the shared handler get handled, and it reports failures only, since successful results arrive through storage. Other view models, such as MapFeatureDetailViewModel, are being moved to repolizer's Request, NetworkResponse and ApiResponseListener, so this file has to follow or it will no longer compile against the shared networking code.

I switch the imports to the repolizer equivalents and change onResponse to take Request and NetworkResponse?. Where the body refers to ApiErrorType, I alias NetworkResponse.Status to that name so the existing references stay as they are. I still need to check that Request exposes getUrl() and that the Status values match the error cases the body branches on. A test should pin down that a failed search request is still reported and that requests for other URLs are ignored.